When a voice clip finishes playing in the play-list rows, the playing animation sometimes stays running. This happens when the list has scrolled or rebound while the clip played. Completion should always stop the animation on whichever row now shows the clip. It should also cope when no such row exists.

Right now the completion listener on mediaPlayer captures the `icon` view that was tapped and stops that view's AnimationDrawable. RecyclerView recycles holders, though. By the time playback ends, that view may be showing a different row, and the row that is actually playing may be bound to another holder. The wrong view gets stopped, and the visible animation keeps going. The sibling adapters are being changed to record `im_play_last` during binding, for the holder bound at `last_index`. I'll treat that field as the source of truth here too, though I still need to check that this adapter's bind path updates it the same way.

The listener should read `im_play_last` when it fires, not keep a view captured when it was created. It needs a null guard, because the playing row may never have been bound. AdapterPlayMatchListRv also null-checks the background drawable. This adapter keeps the unchecked cast and stop. A test should start a clip, scroll so its holder gets recycled, let it finish, and confirm the animation on the row now at `last_index` stops.